When the bundled ffmpeg cannot be copied into the app folder (the folder is not writable, or a file blocks it), the lookup fails outright rather than falling back to an ffmpeg on PATH. It should fall back. Separately, a binary probe that hangs should not be left running.

Right now FFmpegResolver.find tries a cached path, then calls extractEmbedded to copy the classpath binary into the app folder, and only after that searches PATH. If extractEmbedded throws (say the bin folder exists as a plain file, or the target binary is busy), the exception leaves find, and the PATH step is never reached. I wrap the call in runCatching and turn any failure into null. The existing "extracted != null && isAlive" check then skips to PATH without any further change. I keep the handling at the call site so that extractEmbedded does not need its own error paths, though its own failure behaviour probably still needs a look.

In isAlive, a process that hasn't finished within 2 seconds already counts as dead, but it keeps running. I add destroyForcibly when waitFor times out. The test should put a file where the app's bin folder belongs and a dummy bundled ffmpeg on the classpath, then check that find returns the system ffmpeg found on PATH. Running it in a child JVM keeps the resolver's state isolated.